The configuration DAO is still written against the old data-layer API. It uses the old handle field name, the old insert and where-clause helpers, and the untyped value setter, and its select methods return the old result type. The data layer and the sibling DAOs have moved to the renamed API, so this class no longer fits. It needs to be brought onto the current API with its behaviour unchanged. Configurations must insert, update, select and delete exactly as before, including null handling and keeping `created_at` when a configuration is updated.

Today `ConfigurationDao` reaches SQLite through `this.database.db` for everything. That covers table creation with indexes, `TableUtils.dropTable`, `insert(tables)` whose first returned value becomes the configuration id, delete-then-reinsert of child rows in `update`, typed queries, and the transactional `delete`. Rows are built with a single overloaded `TypedValues.put`. Where clauses come from `QueryBuilder2.whereClause`. The three select methods return `QueryResult`. The parametric optional is built with `Optional.b`, which is an unclear name for what is really just "wrap this present value".

The need comes from the rest of the data layer. `DatabaseManager` now calls `database.execute(...)`, `ProjectDao` and `AccessoriesTable` now call `this.database.database.execute(...)`, and the store interfaces are being moved to `PropertyCache` results. This class has to follow or it stops compiling. I am keeping this a straight port with no behaviour change. The handle becomes `this.database.database`. Insertion goes through `insertAll`, and the id is still read from `get(0)` and cast to `long`. Equality filters use `QueryBuilder2.whereEqualsClause`, and the `QueryResult` import gives way to `PropertyCache`. For the optional I will use Guava's `Optional.of`. It is the plain, readable call and matches the `Optional.absent()` beside it.

For row building I am switching each column to an explicit typed setter instead of keeping one generic put. This way the Java value type matches what the queries read back. The ids, `level` and `configuration_id` go in as long. Positions, rotations and the param depth, height and width go in as float, and `param_count` goes in as integer. `created_at`, `location_internal_id`, its suffix and `material_ids` go in as string, and `opaque` and `rotated` as boolean. The DataType lists in the three selects stay the same. They already read the param columns as INT plus floats and the shade flags as BOOLEAN, so the write side now mirrors them.

Nulls are the edge case I care about most. `theme_id`, `assembly_theme_id` and `variant_id` use a ternary that yields `null` when absent. All four param columns are null together when there is no parametric information, and a missing anchor suffix is stored via `orNull()`. The typed setters must take boxed values and write SQL NULL for them. I still need to check whether `putLong` accepts a `Long` and whether the ternaries box to the right wrapper. That matters for `level` and `doorPanelCount` in particular, where an `int` will not box to `Long`. I also need to confirm that `DateUtils.now()` really returns a string before passing it to `putString`.

Beyond this class, `ConfigurationStore` must declare `PropertyCache` for `selectConfigurations`, `selectAccessories` and `selectShades`. Their callers probably consume `QueryResult` today and will need a look. The constructor should probably take the same `DataLayerFactory` type that `ProjectDao` now uses. The `update` path must keep passing `false` to `toRow` so `created_at` is not overwritten. The transaction bracketing in `delete` stays as it is, with `endTransaction` in the `finally`.

A test should do a round trip. It inserts a configuration with accessories and shades, and checks that the returned id is set on the object and that every column reads back with the right type. It should cover a configuration with no theme, no variant and no parametric information, and confirm those columns come back null. It should update and confirm that `created_at` is unchanged while the child rows are replaced rather than duplicated. Deleting an unknown id must return false. Deleting a real id must return true and cascade away its accessory and shade rows.